The booking transaction dialog helper has to be brought in line with the reworked builder and view model APIs. The named arguments it passes to the custom buy/sale views and to the confirmation call have been renamed. Update the helper so dialogs build and confirm orders as before.

The helper builds the buy and sale confirmation dialogs through customTransactionBuyView and customTransactionSaleView, passing a lambda named textColor. That lambda maps each tip to a colour resource from itemsTextColor and falls back to R.color.hxui_common_color_gray_a3a3a3. On confirm, it ignores the dialog views and calls viewModel.confirmTransaction(param = param). Across the module, accessors and parameters are being renamed, for example getViewModel2 becoming queryViewModel and getNoDataTip becoming noDataTip. The builder parameter is probably now itemTipColorRes and the view model parameter transactionParam, so the current named arguments no longer resolve.

I only rename the arguments. I keep the lambdas, the fallback colour and the confirm behaviour unchanged. Switching to positional arguments would also compile, but it would break silently if the parameters are reordered later, so named arguments are the better choice. I still need to check the other callers of these builder extensions and of confirmTransaction. A test should confirm that an unmapped tip still gets the gray fallback and that confirmTransaction receives the same param object.